When the crack overlay appears, the crack image is meant to grow slightly and slide into place while the overlay shakes. Right now it just pops in at its original size and position, so the effect looks flat. The crack should visibly animate as intended.

In CrackOverlay, after the crack actor is added, the code calls Actions.scaleTo(1.3f, 1.3f, .3f) and Actions.moveBy(-getWidth() * .3f, getHeight() * .3f, .3f). It never hands the results to any actor. Those static factories only build Action objects, so the actions are created and then dropped. Nothing steps them, and the crack stays static. The shake sequence that follows works only because it is passed to addAction on the overlay.

The fix is to attach both actions to crack with crack.addAction. They then run in parallel over the same .3f duration as the shake begins. I am attaching them to crack rather than to the overlay, because the overlay's own action is the shake-then-remove sequence and the scale and offset are meant for the crack image. I have not checked that scaling looks right; that probably depends on crack's origin, which I still need to look at. A test should check that crack reaches scale 1.3 and has been offset by the expected amount after 0.3 seconds of act() calls.